Three problems in this view. Labels set from a background thread can be measured with paint settings the UI thread is changing mid-draw. Changing orientation without a size change leaves labels and the handle bitmap laid out for the old orientation. Drawing with no top label leaves the canvas save stack unbalanced. Labels should measure correctly, follow orientation at once, and draw cleanly.

Today LabelLayout measures text with the shared static strokePaint. onDraw sets typeface and alignment on that same paint, so a setLabels call on a worker thread can measure with whatever state the UI thread has just set. The fix is to give LabelLayout its own anti-aliased Paint field named strokePaint, which shadows the shared one inside the class. Locking every draw against layout would be heavier and would still share mutable state.

setOrientation only stores the value, then calls requestLayout and invalidate. If the size does not change, onSizeChanged never runs, so the labels and handle are never redone. I'll call labelLayout.layout(orientation) and startBitmapLoad() there, but only when viewWidth > 0, so a view that has never been sized does no work. In case 0 of onDraw, canvas.save() runs even when topLabel is null. The matching restore probably sits inside the null check, which leaves the save stack unbalanced. Moving save inside the check fixes that. Tests should cover an orientation change at a constant size and a draw with a null topLabel.